Submitting a withdrawal can create duplicate withdrawal requests. When the create call times out, it is sent again automatically, so one tap can produce several withdrawals. The create request should go out exactly once per submission, and the existing comment should describe this correctly.

In WithdrawalActivity, two Volley requests use DefaultRetryPolicy(5000, 3, 1.0f): a five-second timeout, up to three retries, and a timeout that doubles on each retry. One is the earlier request near line 112. The other, around line 196, is the withdraw create request. The comment on the first request already notes that the create request shares this policy and that a timed-out create may be sent again. That is the problem. A timeout does not mean the server did nothing, so a retry can create another withdrawal.

I'll set the create request's max retries to 0 and keep the five-second timeout and the 1.0f multiplier. The other request keeps its three retries, which is probably fine if it is only a read. Its comment needs rewording so it says the create request has its own policy and is sent once. After a timeout the user now sees the Volley error, and the loading indicator hides as it does today. A test should check that a timed-out create call goes out once.